The patterns screen is still wired to the old pattern view model and the older form of the shared failed state. It should run on the patterns-tab view model that now loads the patient's patterns and reports which status to show, so the tab shows patterns or the right empty state.

Right now PatternsFragment gets its view model through Koin as PatternViewModel. It matches on PatternViewModel.UiModel.Status and sets the shared StateViewModel state to UiState.Failed, treated as a bare object. The new PatternsViewModel in the patterns presentation package loads patterns on a background dispatcher and emits EventWrapper(UiModel.Status(kind)). The patterns DI module registers it as a factory. So I switch the fragment's delegate to PatternsViewModel and point the Status match at the new nested class. The switch on kind.ordinal for OLD_DATA_FEW_PATTERNS and the other cases can stay as it is, since kind is still a PatternsStatus.

Failed now has to be referenced through INSTANCE. I am assuming that is how it is declared, and I still need to check StateViewModel. The same pattern shows up with PatternReminderTarget.INSTANCE in the tab fragment.

A Robolectric test using the patterns host activity should check that each PatternsStatus value leads to the matching empty state. It should also check that NORMAL shows the list.